The account screens (log-in, sign-up, e-mail verification, change password) each repeat the same handling of the service's reply: read the customer, toast "something went wrong" when nothing comes back, toast the service's message when it reports errors. Log-in and sign-up also repeat how a logged-in customer is saved. This should live in one place so the screens stay consistent.

Today VerifyEmailActivity's onSuccess checks that the request code is REQUEST_CODE_VERIFY_REGISTRATION. It then reads response.getData(LoginData.class) and toasts some_thing_went_wrong when the list is null or empty. When the first item's getHasErrors is TRUE, it toasts that item's getErrorMessage. Only after both checks does it set PREF_IS_EMAIL_VERIFIED. LoginActivity, RegistrationActivity and ChangePasswordActivity copy those lines almost word for word. Log-in and sign-up also write the same four preferences: user data, logged in, remember me and e-mail verified. All four screens already extend BaseActivity, so I'm moving the reply check into a protected getAccountReply on BaseActivity. It returns the first LoginData, or null after showing the same toast as before. I'm also adding a saveLogin there that takes the remember-me and verified flags. I prefer the base class to a static helper in CommonUtils because the toast and getString need the activity anyway.

This screen only needs to know whether the reply was good, so it can test for null and drop its now-unused LoginData and List imports. What a test should confirm is the same toast text for an empty reply and for an error reply. It should also confirm that the verified preference is set only when the reply is good.